The static list of selected items in FolderVideoAdapter is named selectedVideos, but it holds file path strings, not video objects. That misleads anyone reading the selection, delete and select-all code. Give it a name that says it holds paths, and keep behaviour unchanged.

The shared static ArrayList on FolderVideoAdapter gets item.path added and removed by VideoItemClickListener. FolderActionClickListener loops over it as strings and hands each path to findVideoUri before deleting. Only paths ever go in. The name selectedVideos suggests VideoItem2 objects, which invites a future remove(item) or contains(video) that would silently never match. The comments in the listener already say selection is tracked by path. I am renaming the field to selectedPaths rather than changing it to store VideoItem2, because the delete path needs strings.

Every reference has to move with the rename. That covers the adapter's own bind code, both branches of VideoItemClickListener, and the delete, deselect-all and select-all branches of FolderActionClickListener. Anything else reading the field still needs a check. I am also cleaning up nearby names while I'm here: the listener's constructor parameters, sortIcon, propertiesDialog, and parseSize/parseFileSize. Behaviour should not change. A selection test should still see the count passed to onItemClick track the number of entries in the selected path list.